The REST endpoint that lists plugins ignores the type that is asked for. Asking for Dashboard or Source plugins returns the automation plugins instead. Clients that filter the list by type, such as the dashboard and source configuration screens, therefore show the wrong plugins or none of the ones they need. The collection should return only the latest version of each plugin of the requested type. A test should guard this so it does not come back.

In PluginCollectionResource, the branch on pluginType calls getAllAutomationPlugins in every case, including Dashboard and Source. It looks like a copy-paste slip. PluginFactory already has getAllDashboardPlugins, built as latest(list(DashboardPlugin.class)). It has no matching method for source plugins, so the Source branch has nothing to call.

I'll add getAllSourcePlugins to PluginFactory in the same form, latest(list(SourcePlugin.class)). Source plugins then get the same "latest version only" behaviour as the others. Then I'll point each branch of the resource at its own factory method. I could filter the automation list by type inside the resource instead, but that would be wrong, because automation plugins are not source or dashboard plugins. A per-type query in the factory is the pattern the class already uses. The final else still throws IllegalArgumentException for unknown types, and I leave that as it is. Whether other callers depend on the wrong mapping still needs a look, but the resource is probably the only one.

For the test, I'll add a case to PluginLoaderTest. It loads one dashboard plugin, Board, built from a plugin.xml with dashboard-properties. It also loads one source plugin, Repo, with source-properties. Then it calls getAllPlugins with a null first and second argument and the type name, inside a transaction. For each type it checks that the JSONArray holds exactly one entry and that the entry has the expected name. Loading both types at once is what proves the filter works, since with the bug both queries would return the automation list.